The login pages' shared fragment base class is called BaseFragment2, and the numeric suffix says nothing about what it is. It should have a plain, descriptive name. The 49-account login page and the no-password login page should keep their toast and page-switching helpers unchanged.

Login49Fragment and LoginNoPwdFragment both extend BaseFragment2. That class extends Fragment and supplies showToast plus, according to its doc comment, the logic for showing the next page in the container's contentFrame. The "2" suffix tells a reader nothing. I rename the class to BaseFragment in the same package, com.dordavex.blend.module. I could have added a new class and left BaseFragment2 as a thin subclass, but an alias would keep the confusing name in circulation.

For this file the work is only the import and the extends clause. LoginView and View.OnClickListener stay as they are, and so does the body. I still need to search the project for any other subclass or reference to BaseFragment2. I also need to confirm that no other BaseFragment already exists in that package, because that would collide. The check is a clean build. After that, both login pages should still show toasts and switch pages exactly as before.